When a single-product topic screen is turned round or otherwise recreated, it should come back with its title and list shown once, in one content fragment. Today it probably ends up with the restored fragment plus a freshly added one, which is wasteful and can misbehave.

In ExFragmentActivity1, setContentFragment builds a FrameLayout, gives it an id from View.generateViewId(), and commits a replace of a newly instantiated fragment into it. After recreation, the fragment manager restores the old fragment and ties it to the old container id. The new container probably gets a different generated id, so the replace cannot see the restored fragment and leaves it in place. That gives two added fragments. Giving the container a fixed id, android.R.id.primary, lets the replace find and remove the restored fragment, so only the new one stays and contentFragment keeps pointing at it.

I prefer this to skipping the transaction when savedInstanceState is set. That would leave contentFragment null unless I also fetch the fragment back. A fixed framework id should be fine because each activity has only one such container, though subclasses that reuse that id still need a look.

The test recreates TopicInfoSingleProductActivity and checks two things: the header title still reads the expected text, and exactly one non-null fragment is added.